The speaking-state property on BaristaSpeaker reads as a bare adjective, `speaking`, which breaks the project's Kotlin convention of `is`-prefixed names for boolean state. Rename it to `isSpeaking` and update every caller so the API reads consistently and the build still compiles.

BaristaNoticeSequence checks `BaristaSpeaker.speaking` in two places. After the small-movement delay, if the generation still matches and the barista is speaking, it returns before fading the sparkle. After the fade, it returns to the HAPPY shape only if no newer notice has bumped the generation and speech has not started meanwhile. The logic is correct. The only issue is the name: a boolean called `speaking` does not follow the `is` prefix used for boolean properties. I'll rename the property on BaristaSpeaker itself and not add an alias, since a second name for the same state would just add noise.

Both guards keep their meaning, negated form included, so behaviour stays the same. The declaration in BaristaSpeaker changes too, and I still need to search the project for other readers and writers of `speaking`, such as the speech start and stop paths and any tests. Existing tests of the notice sequence that suppress the mood change during speech should pass without any change in what they assert.